When an applied view criteria is replaced with another of the same name but a different criteria mode, the cached built clauses for the old criteria's mode stay marked as built. Replacing it should invalidate the cache for both the old and the new mode, so stale clauses are not reused.

Today putViewCriteria stores the new criteria in mViewCriterias, attaches the manager to it, and calls criteriaChanged(vc) if the name is on the apply list. As the existing comment says, criteriaChanged finds the criteria by identity through the apply list. So only the new criteria's modes have their bits cleared in mClauseBuilt. If the criteria it replaces had a different getCriteriaMode(), the bits for that mode stay set, and the manager probably thinks clauses for that mode are still current when they were built from the old criteria.

The fix is to keep the return value of mViewCriterias.put, which is the criteria being replaced. When the name is applied and that old criteria is not null, I clear its mode bits from mClauseBuilt with a bitwise AND-NOT before calling criteriaChanged. I can't route this through criteriaChanged, because by then the old object is no longer registered and wouldn't be found by identity. When there is no prior criteria, or the name isn't applied, behavior stays as it is. A test should apply a criteria, build its clauses, replace it under the same name with one of a different mode, and check that the old mode's bit is cleared in mClauseBuilt.